The article detail screen works, but several of its local names make the code hard to read. The response object in the network callback has the same name as its class, BaseReponse. The photos folder used when saving a downloaded image is called image. The permission callbacks call their denied-permission list denied111. In the recognition popup, the 300 dp value that sets the popup's width is called height, and a comment has to explain the mismatch.

I want these names to say what they hold, with no change in behaviour, so the screen is easier to maintain.

The network response handler in ArticleDetailAC parses the server reply with JsonUtils.fromJson into a local named BaseReponse, exactly the class name. Java accepts this, because the call BaseReponse.getRetCode() resolves to the variable. A reader still has to stop and work out whether it is a static call. That local is then used to branch on retCode 200, on 500103 for the offline path, and to supply the toast message for any other code. I will rename it to baseReponse. I keep the class's own spelling so the type stays recognisable, and all three uses change together.

In the image download callback, the "photos" folder under getExternalFilesDir(null) is called image. Just after it comes tempFile, the real image file, which makes the name actively misleading. Calling it photoDir matches what it is: the folder created with mkdirs if missing, and the parent for the millisecond-named jpg. The exists check, the mkdirs call and the file construction all keep their current logic.

The camera permission flow has three anonymous listeners, onRationale, onDenied and onResult. Each takes a list of denied permissions named denied111, and the name does not explain itself. I will call it deniedPermissions in each one. The names are parameters of anonymous overrides, so renaming them does not affect the listener interfaces; only the type and position of each parameter matter. The bodies keep their behaviour: showing the rationale dialog when isDeniedOnce and not asked, and storing userId + "CAMERA" as true for a denied CAMERA permission.

In showRecognitionPopup, the 300 dp value from DensityUtils.dpToPx is stored in height but passed as the width argument to PopupWindow, with WRAP_CONTENT as the height. The comment exists only to warn about that mismatch. Renaming it to width lets the comment shrink to a plain statement: 300 dp is the width and the height wraps its content. The popup will have the same size as before.

I considered going further, for example fixing the BaseReponse class spelling or replacing the deprecated getResources().getDrawable. Either would reach other files or change the API in use, so I will leave both out of a pure naming cleanup. The neighbouring screens have the same kind of opaque locals (i1, i2, s, s1, int1). Cleaning them up in ArticleSearchAC and ArticleAddAC as well keeps the style consistent. None of this work changes public signatures.

Since nothing should change in behaviour, a compile check plus a quick pass through the affected flows is enough to verify it. Check that a 200 response on delete still returns delId and hasUpdate and closes the screen, that a 500103 response still takes the offline path, and that another code still toasts the server message. A downloaded photo should still land in the photos folder with its size read back. Denying the camera permission should still set the CAMERA flag, and granting it should still open ScanAndTakePicAC with request code 101. The recognition popup should still be 300 dp wide and wrap its content in height.